Several names in the player helper and its callers say nothing about what they do. The method that re-binds the video view and makes the helper the player's handler is called setListener22. The onPlaySelect parameter is named serializable, although it is a VodEntityVm. The detail screens have similar opaque names. I want these renamed to describe their purpose, with no change in behaviour, so the playback wiring is easier to follow and maintain.

Right now PlayerHelper3.setListener22 calls setVideo(mRelationAssist) and then registers the helper through VideoPlayerHelper.setOnHandleListener(this). The name hides both steps. Callers like DetailActivity.onResume check getListener() == null and call it again, and the name makes that pattern hard to read. I'll rename it to bindToPlayer, since it binds the view and takes over as the player's handler. The KDoc on the listener property and on the observer-registration method mention the old name, so they need updating as well. onPlaySelect's parameter becomes vodEntity, in PlayerHelper3 and in PlayerHelper. It is only a Kotlin parameter name, so the override signatures and the behaviour stay the same.

The rename is mechanical, but the callers are mostly Java: SimpleScreenActivity, WonderFulPointActivity, DetailActivity, ScreenDetailActivity and probably others. Each one needs updating in the same change or the build breaks. I could keep a deprecated alias, but every caller is in this project, so a clean rename is simpler. While I'm there I'll fix nearby names that mislead: serialNumber and childType become detailType, watchEntity (really a JSON string) becomes watchListJson, and the wonderful callback's resourceId and isRefresh become position and isSameItem. There is no new logic, so compiling plus a check that detail and full-screen playback still bind the listener is enough.